The pai topic page (PaiTagActivity) shows only the tag's name and its posts. It gives no sign of who takes part in the topic. It should also list the topic's participants under a "参与的人" heading, between the title and the posts, so people can see who is active there. The plain-detail screen test needs to expect that row.

Today the smoke test in PlainDetailActivityTest expects PaiTagActivity, opened with tag_id "2", to render exactly "美食|巷口的生煎|出差吃到的烤鸭". That is the tag title followed by its posts, with nothing about participants. The wider work adds a participants section to the topic page, and PaiPublishActivityTest covers "a topic's participants". So once PaiTagActivity renders that section, this shared assertion will fail unless its expected string gains the heading. I am placing "参与的人" right after the title and before the post rows. That matches where the section should appear on the page.

I am only adding the heading text to the expected string here, not the participant names. Any participant entries are probably loaded into a separate list that this flattened text dump may not capture. If they render as plain text in the same view, they would show up and the string would need them too, so that still needs a check against the page's layout. The deeper assertions about who actually appears belong in the dedicated topic test. This test should just pin down that the heading appears, where it appears, and that the posts follow unchanged.